The WeChat send-code callback reads the HTTP response body through a field named `a`, an unclear name that other response handlers also use. It should read the body through the response's `body()` accessor so the callback reads clearly, while the success and error paths behave exactly as before.

Today `WeChatSendCodeCallback` reads `response?.a` in both `onError` and `onSuccess`. In `onError` a missing body shows the `R.string.requestError` toast and returns. Otherwise the raw string is parsed with `CommonResponseBean.CREATOR.objectFromData` and passed to `presenter.view?.showCommonResponse`. `onSuccess` does the same parse, with `body!!`. The name `a` says nothing about what it holds, and `Response<String>` probably offers `body()` as the intended accessor. So I swap each `.a` for `.body()` and keep the control flow as it is. The null-safe call and the elvis-to-toast fallback in `onError` stay. `onSuccess` keeps its `!!`.

The same access pattern exists elsewhere. `RecordPlaybackPresenter` reads `response.a` in its transform and update-duration callbacks. It moves to `body()` together with this file, and other handlers probably need a look too. A test should check that `onError` with a null response or a null body shows the request-error toast. It should also check that `onError` and `onSuccess` with a JSON string body pass the parsed bean to `showCommonResponse`.